Layout-node values in ComposeLambdaWrapper, and in many other classes, are typed as a local ComposeNodeFactory class instead of Compose's real androidx.compose.ui.node.LayoutNode. The code should use the real LayoutNode type so it matches the Compose runtime and the types line up across files.

In ComposeLambdaWrapper's draw branch, the code casts the arguments to DrawBlock, DrawCanvas and LayerHandle. It then reads tag.layoutNode into a local typed ComposeNodeFactory and checks isAttached() before drawing. Per the existing comment, if the node is not attached, drawPending records that a draw is still outstanding. The same node type appears as fields and parameters elsewhere, for example ItemWrapper.node, frameNode.layout, tracker.chaser, LayoutDiffer.modifier, the ViewGroupApplier casts and the DescendantTraverser signatures. All of these are moving to androidx.compose.ui.node.LayoutNode together, so if this local stays ComposeNodeFactory, it will no longer match tag.layoutNode.

The fix is to import LayoutNode and retype the local. The variable name composeNodeFactory stays as it is to keep the change small. The attach check and the drawPending path keep the same logic. I still need to confirm that the declared type of tag.layoutNode becomes LayoutNode and that LayoutNode provides isAttached(). A test should confirm that a draw runs when the node is attached and that drawPending is set when it is detached.